The coroutine-context code in the flow collection check casts context elements and keys to unclear local types, e6.f_2 and e6.g_2. They should use the standard kotlin.coroutines.CoroutineContext element and key types. Otherwise the code is hard to read, and it only compiles where those odd aliases exist.

In case 0 of B_2, the lambda takes a count and an element. It casts the element to e6.f_2, reads its key as e6.g_2, and looks up the matching element in the collector's context through ((y_2) this.q).t.h(key). What these aliases are is unclear. They seem to be the context Element and Key types, since getKey() returns the key and h(key) returns an element. I will retype the three locals as kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. This matches how other files are moving off their e6 imports onto kotlin.coroutines. I am only retyping; I am not rewriting the lookup, because the job-key handling below depends on it.

The value returned by h still needs a look. It must be assignable to CoroutineContext.Element, and t must accept a CoroutineContext.Key. If t is still an e6 type, it probably has to move to kotlin.coroutines as well. A test should pin down the existing behaviour of this comparison. When the collector and the emitter contexts hold matching non-job elements, the count stays consistent. The job-key case keeps its special treatment.